The boolean parameters of the main content layout have names that do not match what callers pass in. Its constructor calls them wideAlertBox and useBluetoothApi, but they really carry the landscape state and whether the start/stop control is shown. Renaming them would make the layout chain readable without changing behaviour.

At present MainContentLayout takes two booleans named wideAlertBox and useBluetoothApi and forwards them unchanged, in that order, to PanelLayout. Its caller, VitesseLayout, is getting the same cleanup. There the first flag sizes the layout as a fixed-width, full-height column, which is the landscape case. The second flag now comes from createHolder's showStartStop. PanelLayout passes its second flag to every gauge and view, and it is being renamed to showStartStop as well. The current names describe none of this, so anyone reading the constructor is misled about what the flags control.

I am only renaming the parameters to landscape and showStartStop and keeping their order. Reordering them would be easy to get wrong silently, because both are booleans. Nothing about layout changes. The call into PanelLayout must keep the same positional arguments, and PanelLayout's first boolean parameter is still called ajusteTout, so I leave it as it is. A test should confirm that the views built for each flag combination are the same before and after the rename.